The game state and move code use field names that say the wrong thing. The question card sits in a field called `timer`. The time spent in the turn is `rightBound`, the seconds left are `energy`, and the last-seconds warning is `dirty`. The player's spending money is `level`, the flag meaning a step's move is over is `busy`, and the helper that returns the current piece is `frameState()`. Anyone reading the combat flow has to translate each of these in their head, and that is how misreadings and bugs creep in. The fields and helpers should be renamed to match what they hold, with no change in behaviour.

The combat controller reads the question card through `gs.timer`. It uses that layer's `visible`, `dirty`, `height`, `locked` and `depth` to draw the card and to pick the hint expression, so nothing about it is a timer. The real turn clock is kept elsewhere. `Util.tick()` writes the elapsed milliseconds into `gs.rightBound` and sets `gs.dirty` once that reaches 25000. `Util.isFull` treats 30000 as time up, and `Game.turnLimit` turns the remainder into seconds, which the controller stores in `gs.energy`. The GameState doc comment already calls these three "time spent in the current turn (ms), the seconds left, and the last seconds warning", so the names and the comments disagree. The same goes for `level`: it starts at 8 plus the level index, drops when a cell is captured, and is compared with cell costs, so it is a budget.

The cause is naming only. The logic is consistent. So I am going to rename fields and leave every expression, constant and comparison exactly as it is. The new names are `card`, `turnTime`, `secondsLeft`, `timeWarning` and `budget` in GameState. `Game.busy` becomes `moveDone`, which its own comment already describes as "the move of the current step is over". `Util.frameState()` becomes `currentPiece()`, which returns `gs.cells[gs.cursor]` as its comment says.

I could have just added better comments and kept the old fields. That leaves every call site just as misleading, though, and `dirty` especially clashes with `Layer.dirty`, which is read a few lines away. One trap here is that `gs.layer` is aliased to the same object as `gs.card` in `Engine.initGameState` and in the level setup in `Util`. I keep the `gs.card = gs.layer = new Layer()` form so the alias survives. Renaming `layer` as well is out of scope.

The renames have to reach every reader and writer at once, or the build breaks. In this controller that covers the three card reads and the hint-expression code in `state.card.depth`. It also covers the turn-time block that reads `turnTime`/`timeWarning` and assigns `secondsLeft`, the `moveDone` check-and-set around `Game.moveUnit`, the three `canCapture` calls with `currentPiece()`, and the budget subtraction and budget comparison. In `Game` I need to update `canCapture`, the capture that subtracts cost from the budget, `turnLimit`, `pickNext`, `reveal` and the per-step reset of `moveDone`. In `Util` that means `isFull`, `tick`, level setup, unit creation and the banner and status texts. Other files probably touch these fields too, so I will grep for each old name, `rightBound`, `energy`, `dirty` on GameState, `.level`, `busy` and `frameState`, to catch leftovers. I must take care not to rename `Layer.dirty` or the unrelated `FrameState` type and `Game.display.frameState` field.

One edge case is the per-unit `budget` on `Unit`. It now shares its name with the state field. In `pickNext`, the line that assigns `state.cells[state.cursor].budget = state.budget` and the line that increments the unit's budget and copies it to the state have to keep their direction exactly. The same care applies in unit creation, where each unit's budget is seeded from the state. A slip there would silently change money carry-over between turns.

For tests, I want behaviour pinned before and after. A capture should be allowed only when the cell cost is at most the budget, and should reduce it by that cost. `pickNext` should reset the turn time and warning, advance the cursor, and give the next player one more unit of budget. `turnLimit` should round the seconds up and clamp at zero. `tick` should raise the warning at 25000 ms, and `isFull` should report time up at 30000. A compile over the whole project is the main guard against a missed reference.